The province/city/district picker should fill its city and district tabs from the region dictionary that is downloaded at startup and stored locally. Each tab should load in the background and show only the children of the chosen province or city, so the picker works the same every time.

Today the picker works through a `regionLoader`. Opening the city tab calls `loadChildRegions` with the selected province code. Opening the district tab calls `loadCityRegions` with the selected city code. When no city is chosen yet, the district branch shows a toast, falls back to the city tab and reloads the province's cities with `loadChildRegions`. The loader I am moving to reads from CityManager's local table on a worker thread. It posts a Message whose `what` is the level (1 province, 2 city, 3 district) and whose obj is an `ArrayList<MyRegion>`. It has one method per level, so the activity's three call sites need to use `loadCities` and `loadDistricts`, passing the same province and city codes. I keep per-level methods rather than one generic child query because the level decides both the query and the message `what`.

I still need to check that the activity's handler switches on those level values and reads `MyRegion` fields. I also need to check that the province tab calls `loadRootRegions`. A test should pin down that provinces come back with `what` 1 and that a province's cities come back with `what` 2, containing only its own children.